The Dagger factory for the ambient presenter, AmbientPresenterFactory, types its lifecycle source as a provider of i_2<a_2>, imported from l.i_2 and c.h.a.a_2. What those names refer to is unclear. The source is meant to be the activity lifecycle stream, an rx Observable of rxlifecycle ActivityEvent, and the presenter factories should say so. Without that, the factory's signatures probably don't match what AmbientModule.providePresenter expects or what the rest of the graph supplies. The wiring should compile and read plainly, the same way as in the sibling presenter factories.

Today AmbientPresenterFactory holds a sourceProvider of type Provider<i_2<a_2>>. The same type appears in the constructor, in create, in proxyProvidePresenter and in provideInstance. proxyProvidePresenter passes source straight into instance.providePresenter along with the view, the IotMetaGetter, the IotMetaPatcher and the IotStatePoster. It is unclear what i_2 and a_2 are. In context the parameter is the lifecycle event stream the presenter uses to scope its subscriptions. The other factories in the feature take the same source: the day/night factory, the light-settings factory and the OmniClock module factory. NestJsInterface also takes this stream as a plain constructor argument.

The cause is a type mismatch in the generated-style wiring. Dagger binds by exact type, so a factory that asks for Provider<i_2<a_2>> cannot be satisfied by a binding for Observable<ActivityEvent>. It also cannot call a module method that declares that parameter. The right fix is to use rx.Observable<com.trello.rxlifecycle.ActivityEvent> throughout. An alias or adapter class named i_2 would keep the confusing names alive and would still need its own binding. In this file I change the two imports and each of the five places the type appears. The body of proxyProvidePresenter, including its null check and message, stays as it is.

The same substitution is needed in the sibling factories: DayNightPresenterFactory, LightSettingsPresenterFactory and OmniClockModule_ProvidePresenterFactory. The OmniClock factory spells out the fully qualified names inline, so it needs no imports. NestJsInterface needs it for its field and constructor. I still need to look at the module classes themselves, such as AmbientModule.providePresenter, and at whatever component supplies the lifecycle observable. I need to confirm they already use Observable<ActivityEvent>, or change them too. Otherwise I have only moved the mismatch. I also need to find any remaining references to l.i_2 or c.h.a.a_2 in the project.

Behaviour should not change. The same object flows through, only under its real type. The main check is that the project compiles and the Dagger graph resolves. A useful test is to build the component and obtain an AmbientSaver, with a fake AmbientView and a subject emitting ActivityEvent values. It should confirm that provideInstance returns a non-null presenter and that the presenter reacts to lifecycle events.